The parameter names on several JiamiDevice overrides are misleading. openMarketApp's second argument is named as a URL when callers pass a market package. getSharedPreferencesForKey names its arguments as a file name and a key. camera takes a generic "id". Rename them to match what is actually passed, so readers of the device bridge aren't misled. Behaviour stays unchanged.

In JiamiDevice each of these overrides just forwards to DeviceUtils or Camera, but the names say the wrong thing. The DeviceBase dispatcher fills isApplicationExist from the "appPkg" field. It fills openMarketApp from "appPkg" and "marketPkg", yet the override calls that pair packageName and url. camera's int is passed to showCamera as an image type, and getSharedPreferencesForKey's two strings are named name and key. I'll rename them to appPkgName, marketPkgName, key/defaultValue and imageType. For getSharedPreferencesForKey, I infer the key/defaultValue meaning from the DeviceUtils helper, and I still need to check its signature before committing to it.

This is a rename only. Argument order and call targets stay exactly as they are, so no caller or interface has to change. Java ignores parameter names in overrides, so there is no binary or override risk. I'm also tidying similar locals in the same pass: the dispatcher's app/app2, a mislabelled packageName that actually holds the version name, and the udid reuse for IDFA. Others are Utils' covert_uri and the XiaomiPay/XiaomiAd/Downloader names. A compile plus the existing bridge calls returning the same values is enough verification.